IconButtonBinding, like the other abstract layout bindings, has no static way to inflate its layout or bind an existing view. Callers have to wire up data binding by hand. The binding should offer the usual inflate and bind entry points for the icon_button layout, matching how generated bindings normally work.

IconButtonBinding extends ViewDataBinding and holds one AppCompatImageButton and two MaterialButtons, assigned in constructor order. It exposes no static factory, so nothing can get an instance from a LayoutInflater or an existing View without reaching into DataBindingUtil directly. The same gap probably exists across the sibling bindings, and they need the same treatment: ActionRowBinding, SimpleListBinding, ChipCardBinding and others.

I'll add three static methods, each tied to R.layout.icon_button and the default DataBindingComponent. The first is inflate(inflater, parent, attachToParent), which delegates to ViewDataBinding.inflateInternal. The second is a one-argument inflate that passes a null parent and false. The third is bind(view), which casts the result of the protected static bind. Keeping this inside the class mirrors the shape of generated bindings, so call sites look familiar. I also need the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should check that inflate returns an IconButtonBinding whose button fields are non-null, and that bind on a view inflated from icon_button returns that type.